The swipe-to-delete row's hidden holder in SlideView probably gets its background and delete icon from the inflated layout XML today. The wanted outcome is that the row still shows the same holder background and delete icon when revealed, with those images set in Java code. This matters because the framework's other widgets, such as the switch and the pull-to-refresh arrow, are moving to code-set images as well.

Right now SlideView inflates slide_view_merge, keeps the holder as a plain View from findViewById(R.id.holder), and does nothing else to it. Whatever it looks like comes from the layout resource. I want the code to assign those images itself, the same way SwitchButton and MyListView are moving image assignment into Java. So I type the field as ImageView and cast the lookup. Then I call setBackgroundResource with holder_bg and setImageResource with icon_delete_msg1 right after inflation.

Holding it as a generic View and only setting a background would cover the background, but an image source needs ImageView. The cast only works if the holder in slide_view_merge really is an ImageView, so I need to check that layout. Its drawable attributes probably should be dropped to avoid setting things twice. The touch and slide logic does not change. A test should check that the revealed holder shows both drawables.